The map module's global configuration does not line up with the MVPArms framework's public API. It refers to framework types and methods through short, unclear names (`g`, `d`, `m.a_2`, and methods `a`, `b`, `c`) instead of `ConfigModule`, `AppLifecycles`, `GlobalConfigModule.Builder` and the framework's real callback names. The module should build against the framework as published, keeping today's behaviour:

- the Baidu map setup is registered with the application lifecycle
- destroyed fragments are still handed to LeakCanary's `RefWatcher`.

Today `GlobalConfiguration` implements an interface named `g`. It overrides two methods both called `a`, told apart only by parameter type: one takes `m.a_2` and one takes `List<d>`. It also overrides `b` and `c` for the activity and fragment lifecycle lists. The fragment callback finds the `RefWatcher` through `com.jess.arms.b.a_2.b(...).i().a(...)`. These names are unclear and do not match the framework's documented API.

I want `GlobalConfiguration` to:
- implement `ConfigModule`, with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`;
- get the `RefWatcher` through `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`.

I am changing names only, not logic. The same delegate is added, and the same fragment callback is registered. `applyOptions` and `injectActivityLifecycle` stay empty. I am not changing how the `RefWatcher` lookup handles a missing entry; that deserves its own look.

The rename cannot stop at this file. `BaiduMapDelegate` has to implement `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`, or the list passed to `injectAppLifecycle` will not accept it. The contracts need renaming too: `MapContract` and `HomeMapContract` declare `View2` extending `c`, but `MapPresenterFactory` already asks for `MapContract.View`. So they become `View extends IView` and `Model extends IModel`. The model and presenter factories must switch to `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. Other files probably use the same unclear names and still need a check.

The first test is that the module compiles against the framework. At runtime, a test should confirm two things:
- `SDKInitializer.initialize` runs from `BaiduMapDelegate.onCreate` at application start;
- destroying a fragment reaches `refWatcher.watch`.